In the education list, rows for non-private entries sometimes come up grey, with the suppressed icon and blank markers beside them. It happens once the list starts reusing rows: a row that last showed a private entry keeps its private look when it is handed a public one. Public education entries should always show the layout's normal colours, with no icon and no markers, however the list is scrolled. The phone, email, address and employment lists have the same fault and need the same fix.

In `getView`, the adapter inflates a row and fills a `ViewHolder` only when nothing is passed in for reuse. Otherwise it takes the holder from the row's tag. The private branch then turns the school name grey and shows `_imageView`. For each non-empty degree, major or class-year field it also sets grey text and shows the matching blank marker. Nothing handles the other case. A recycled row that once held a private entry therefore keeps the grey text, the icon and the markers when it is bound to a public entry. The cause is state left on reused views.

The fix is an else branch that puts every one of those properties back. I don't want to hard-code a colour to restore, because the real default comes from the layout and its theme. So when the holder is first built, I read `_schoolName.getTextColors()` and store the `ColorStateList` on the holder. The else branch applies it to the school name, degree, major and class year, and sets the icon and all three markers to GONE. A colour state list, unlike a single int, keeps any state-dependent colours. I'm assuming the three detail fields share the school name's default colour in the layout. That probably holds, but it still needs a look. Whether the icon should be GONE or INVISIBLE for alignment also needs checking against the layout. In the private branch, empty fields may also leave an earlier marker visible, which is worth checking.

The phone, email, address and employment adapters get the same treatment. The address adapter also needs its type view set visible again when a type is present. A test should bind a private entry and then a public entry to the same recycled row. It should then check that the public row has the layout's default colours and that the icon and all markers are hidden.